Activity request codes are scattered around the app as bare numbers, such as 115 and 116 for camera and gallery pictures. This makes it easy for a sender and its result handler to drift apart unnoticed. Each code should have one shared, named definition that every call site uses.

In this picture helper, the gallery chooser launches with request code 116 and the camera intent with 115, both as bare literals. The activity that handles the results has to repeat the same numbers. EditionPlace launches its own camera and gallery intents with those same numbers, so the two places have to stay in step by hand. I'll point these calls at the shared utils class C, using TAKE_PICTURE and TAKE_PICTURE_GALLERY. Other files are moving 564, 571 and 123 to C the same way. I am not defining constants local to this class, because the codes are consumed across activities. The values must stay 115 and 116 exactly, or existing onActivityResult branches stop matching.

This file probably needs an import of ch.cyviren.cyviren.utils.C, as the adapters get, unless it already sits in that package. The onActivityResult handlers that still compare against literals need a look too. A test should pin down that C.TAKE_PICTURE equals 115 and C.TAKE_PICTURE_GALLERY equals 116. It should also check that the gallery and camera results still reach their branches.